The desktop-shortcut test builds the shortcut's intent (action "plugin/all") and drives ShortCutMiddlePageActivity directly. It never checks that the system can actually resolve that intent to an activity. A pinned shortcut whose intent cannot be resolved would never launch, so the test should prove the intent resolves.

Right now shortcutActionOpensRouteScreenAndCloses creates an Intent aimed at ShortCutMiddlePageActivity with the route action "plugin/all". It hands that intent straight to Robolectric.buildActivity. Building the activity that way bypasses the package manager, so the test would still pass if the activity were missing from the manifest or could not be launched by that intent. In that case a real pinned shortcut would do nothing, because the launcher has to resolve the intent before anything opens.

I'll ask the application's PackageManager to resolveActivity on the same shortcut intent with no flags, and assert the result is not null, before building the activity. The uCrop test does the same check on its crop intent, so the two match. I'm also updating the class doc so it says the pinned shortcut's intent must both resolve and open the route's screen. The existing assertions on opening the route and closing stay as they are.